The audio filter rows test's preset-delete step is flaky. After tapping Delete in a user preset's menu, it assumes the newest dialog is the delete confirmation. Another screen's error dialog can show at the same moment, and then the test taps the wrong dialog or times out. The test should find and confirm the delete dialog reliably.

Right now the test records ShadowDialog.getLatestDialog() before the long press. It then waits until the latest dialog differs from that one and is showing, casts it to an AppCompat AlertDialog, and clicks its positive button. That works only if the confirmation is the one dialog that appears. Another screen's error dialog can show at the same time, probably from the video filters pane that shares the process. Then "latest" can be the wrong one. The cast or the click hits an unrelated dialog, and the preset is never removed. The same race hits the video presets test, which I'm hardening in the same way.

Comparing "latest versus before" can't tell dialogs apart, so I'll look for the dialog by its content. I'll scan ShadowDialog.getShownDialogs() for showing AlertDialogs and take the last one whose android.R.id.message text equals R.string.user_presets__delete_preset_subtitle. I wait until that lookup is non-null, then click BUTTON_POSITIVE on it. The test should still prove the preset is gone, by waiting until no user preset has loud's id and asserting the list is empty.